The system UI hiding code and several version checks use bare magic numbers: a visibility value of 1, raw SDK levels, a Base64 flag of 0, and character codes 61 and 45. Readers cannot tell what these mean, which makes the behaviour easy to break. Replace them with named Android constants and character literals, with no change in behaviour.

In SystemUiHider, hide() calls setSystemUiVisibility(1), and the visibility listener reschedules hideRunnable whenever the reported visibility is not 1. The value 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. The listener comparison and the hide() call must use the same constant, or the listener would keep re-posting the hide and loop. Writing the named flag in both places keeps them tied together and shows the intent: low-profile mode, rescheduled after hideDelay. The listener still compares for exact equality with that flag, so the logic stays the same.

The same cleanup applies to the callers. The ranges 11–19, 11–14 and 14–16 become HONEYCOMB, KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN, and each range keeps its exact bounds. Base64.decode gets Base64.DEFAULT in place of 0, and the Range header parsing uses '=' and '-' in place of 61 and 45. Every change is a one-for-one swap of equal values, so I expect the current behaviour to pass unchanged. Any test would only need to confirm that hiding and range parsing act as before.